The private helper in NewFeaturePresenter that decides whether the email goes through validation has a name that misdescribes it. The name reads as "an email was entered", but the helper also returns true when the email is required and the field is blank. The name should say what the check actually decides, so readers of the send logic are not misled.

Right now `isEmailProvided()` returns true in two cases: when `settings.isEmailRequired()` is on, and when the field is optional but the user has typed something. If the email is optional and the view is null or the field is empty, it probably returns false. So with a required but empty email it still says "provided". The comment above it already describes the real meaning, which is that the email must be validated before sending. The caller reads as "send without validation if not provided", which hides the required-email case.

I'll rename the method to `shouldValidateEmail()` so the name matches the comment and reads naturally in the condition next to `isUserIdentificationEnabled()`. I'm not changing any behaviour; another option would be splitting it into two predicates, but that adds churn for no gain. The method is private, so the only call site to update is the send path. Existing tests covering required, optional-blank and optional-filled email should pass unchanged.